The Play Services availability check in GcmUtils compares the result code against bare numbers such as 0, 1, 2 and 3. Its doc comment and inline comment also refer to those numbers, so anyone reading the code has to know the Play Services result-code table to tell which branch is "update required", "missing" or "disabled". The Timber log calls also pass a pointless empty Object array. Please make this check readable and self-explanatory without changing what it does. Every result code should still lead to the same message, action and logging as today.

Today the check asks GoogleApiAvailability for a result code and treats 0 as success. If the code is non-zero and user-resolvable, it starts from a generic message with an OK action. It then overrides that pair for code 2 (update), 1 (missing) and 3 (disabled). For any other resolvable code it keeps the generic text. A non-resolvable code logs "This device is not supported." and returns a GcmError with no action and no intent. None of this is wrong. It is just opaque, because the meaning lives in magic numbers and in comments that repeat them.

The fix is to use the named constants on ConnectionResult: SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_MISSING and SERVICE_DISABLED. The mapping of each number to its branch already implies these names. I could add local constants, or switch on the code instead of chaining ifs. Local copies would duplicate the library's definitions and could drift from them. A switch is a bigger structural edit than I need, and the if/else-if chain with a generic fallback already reads clearly once the names are there. So I import ConnectionResult and swap the literals one for one.

The comments have to follow. The javadoc should say null is returned for SUCCESS, and the inline comment should describe the three overridden cases in words, not as "codes 2, 1 and 3". The two Timber calls drop their trailing new Object[0]. Timber's varargs make that argument redundant, and the logged text stays the same. The branch order and the strings each branch picks stay as they are, and so does the path where gcmError is null.

The one risk is a constant that does not match the literal it replaces. A test should pin the behaviour by result code. It should check that SUCCESS yields null, and that the three named codes each yield their own message and action. It should check that some other resolvable code keeps the generic message with OK, and that a non-resolvable code yields the unsupported message with a null action and intent.